The mod's custom potions and mob effects never reach the game. Drinking them does nothing, and their procedures never run. Effects such as block ban, energy, slowing, stuck, unstability, storm trail and certain doom should exist in-game and behave as designed when a potion is drunk or an effect is applied.

Right now the mod constructor attaches only the sounds, particle types and paintings registries to the mod event bus. The mob effect and potion deferred registers are never attached, so Forge never fires their registry events. Their RegistryObjects never resolve, and nothing tied to them can work. The fix is to register WwcModMobEffects.REGISTRY and WwcModPotions.REGISTRY on the same bus in the constructor, with matching imports, the same way the other registries are done. Ordering probably matters: potions wrap effects, so I put effects just before potions. Both go after sounds and ahead of particles and paintings.

A test should get each potion and drink it, then check that each effect's hooks actually run:
- block ban stops building and gives it back when the effect is removed
- the energy, slowing and stuck amplifiers apply, and stuck zeroes movement
- unstability pushes the player
- the storm trails summon visual-only or real bolts and clear up on expiry